The two static fields on BrushSettings that control spaced lines are misleadingly named brushAlpha and brushBlurSize. They actually hold the gap between dashes and the stroke width. They should be renamed to say what they do everywhere they are used, with no change in drawing behaviour, so that readers stop confusing them with opacity or blur.

In BrushConfig, the paint builder always applies settings.opacity as alpha and settings.brushSize as stroke width. When spacedLinesEnabled is set, it then overrides the stroke width with BrushSettings.brushBlurSize (clamped to at least 1). It also installs a DashPathEffect whose on-length is brushSize and whose off-length is BrushSettings.brushAlpha, again clamped to at least 1. So "alpha" is really the spacing and "blur" is really the line width. That is easy to misread beside the per-instance opacity field. The class comment already has to explain the mismatch. I'm renaming them to lineSpacing and lineWidth and keeping them static with the same defaults of 20 and 8, so behaviour is unchanged.

Every reference has to move together, or the build breaks. That covers BrushConfig's paint setup, the seek listener's assignments and debug print, SpacedLinesFragment's initialisation from the bars, and the class doc. The Math.max(1, …) clamps stay as they are, so a zero progress value still yields a 1-pixel width or gap. A test should check that with spaced lines enabled, the stroke width equals lineWidth and the dash intervals are brushSize and lineSpacing, with both clamped at 1.